The related-items row shows episode and film entries with fields that no longer match the entity definitions: episodes read an image field and films read a name field. The entities now expose these values under different names, so this adapter should use them to keep titles and images showing correctly.

Right now the adapter builds each row's label and image from the entity. For an episode it takes `episodeEntity.imageUrl` and, when that is empty, falls back to the selectedTitle argument cropped from the top. For a film it takes `filmEntity.name` for the label and `filmEntity.posterUrl` for the image, with `cropTop` set. The entity fields are being renamed across the project: episodes carry their image as `thumbnail` and films carry their label as `title`. Other call sites follow the same pattern, such as the update task comparing against `episodeEntity.thumbnail` and the search supplier scoring on `filmEntity.title`.

I only swap the field reads and keep the logic as it is. The empty check still drives the cropped fallback, and `posterUrl` is left alone. I will still check the other adapters and mappers that build related items for the old field names. A test should confirm that an episode with a thumbnail shows it, an episode without one falls back to the cropped selectedTitle, and a film row shows its title.